On the home tab, tapping one of the search entries (trainers, mentors, courses, events) or one of the rotating banners often does nothing on a real device. It only works if the finger lifts at exactly the pixel where it went down, and a human finger almost never manages that. A tap with a few pixels of natural wobble should still open the chosen list or the banner's page. A real swipe should still be treated as a swipe. This matters because these are the main ways into the app from the home screen.

In SeekTrainFragement the touch listeners on the search strip and on each banner record the down and up coordinates. After ruling out larger horizontal swipes (the branch on x2 - x1 > 50, for example), they count a gesture as a tap only when x2 == x1 and y1 == y2. On the search strip, the y position compared against yy then picks which list activity to start. On a banner the listener starts BannerImageWebViewActivity. The exact-equality test is the cause. Any drift of even one pixel between ACTION_DOWN and ACTION_UP falls through and nothing opens.

I want to accept a release that stays within the platform's touch slop on both axes. So I'll read ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and compare Math.abs of each delta against it with <=. Picking my own pixel constant, as the 50 in the swipe check does, would be tempting. But the scaled slop is density-aware and is the same threshold Android itself uses to tell a tap from a drag, so it fits how other widgets on the device behave. I'll check the axes separately rather than as a combined distance. That is simpler and close enough. The swipe branches above stay untouched, so real swipes are still handled before the tap check runs. There are two places with the same equality test, the search strip and the banner listener, and both need the same fix.

On edge cases: movement up to the slop itself counts as a tap because of the <=, and anything past it does nothing as before. The yy comparison still uses y1, the down point, so a small drift cannot move the tap into a neighbouring entry.

In the tests, the existing tap helper in HomeJobsTest always lifts at the down point. I'll give it a drift argument added to both x and y of the up event, and pass 0 everywhere it is already used so those tests keep their meaning. A new test should tap the search strip near the top with a drift of 3 and expect TrainerListActivity. It should then wait for the three banners, tap the first with a drift of 3, and expect BannerImageWebViewActivity. This probably relies on 3 pixels being within the default scaled slop under Robolectric, which is worth confirming.